The settlement result screen's ad banner is built against an older banner component, with its own click-listener interface, image loader and builder calls. Other screens, such as the insured zone and insurance wallet fragments, each use yet another variant. We want this screen moved onto the one shared banner widget those screens are adopting, so there is a single banner API to maintain. The behaviour should stay the same: one ad image shows alone with no auto-play, several ads auto-play, margins stay at 12 on each side, and tapping an ad still opens it with rapid repeat taps ignored.

Today SettleResultActivity implements OnBannerItemClickListener and handles taps in onItemClick, which first drops repeat taps through ClickUtils.isValidClick(500). When the ad list loads, the screen configures bannerLayout in one of two ways. With exactly one image it calls setIndicatorOptions(false, false, false), a BannerImageLoader, setPageMargins(12, 12, 12, 12), setSingleMode(true) and setAutoPlay(false). With more than one image it sets the second option flag to true, turns single mode off and turns auto-play on. An empty or missing list hides the ad area. The problem is that this API has drifted away from what the other screens use, so BannerLayout cannot have one consistent surface.

I'll map each call onto its BannerLayout counterpart rather than wrap the old names in an adapter, because the fragments are being converted the same way. setIndicatorOptions becomes setDisplayOptions. Its three flags are vertical, swipeable and reverse, so the second flag now makes the multi-image banner swipeable and keeps the single image fixed. The loader becomes setHolderCreator with a ViewHolderCreator. setPageMargins becomes setItemMargins, which applies the values in dp as pager padding. setSingleMode becomes setSingleItem, which hides the page dots. The listener becomes setOnBannerItemClickListener, with the callback renamed to onBannerItemClick. The debounce and the rest of the click body stay the same.

setData takes a list of BannerItem, so I still need to confirm that adImgList's element type fits it. Any start or stop play calls elsewhere in this activity probably need the startAutoPlay and stopAutoPlay names as well. A test should check several things. With one image, no dots show, there is no swiping and no auto-play. With several images, dots show and pages advance every 3 s and wrap to the first. A tap reaches onBannerItemClick with the correct position and model. A second tap within 500 ms is ignored.